The push ID, token, alias, switch and package-flag accessors live in a utility class whose name suggests package-install logic, which is misleading. The persisted push settings should be reached through a class whose name says it holds push preferences, so the handlers read clearly.

Right now PushIdHandler.parseString reads the push ID from the intent and stores it, along with a status of 0, through PackageInstallUtils. The other intent handlers do the same for the token, alias, expire time, switches and the one-shot package flag. These are all per-package stored values, and the PackageInstallUtils name hides that. Renaming to PushPreferences makes the calls say what they touch. I'm keeping every method name and argument order, such as setPushId(context, pushId, packageName) and setPushIdStatus(context, 0, packageName), so behavior should not change.

The class itself has to move, and every caller has to switch its import and calls in the same change: PushSwitchHandler, RegisterStatusHandler, SubAliasStatusHandler, SwitchStatusHandler and AbstractIntentHandler. Any remaining references elsewhere still need a search. I'd add a test that parsing an intent stores the push ID and a status of 0 under the app's package name, and reads back the same through the new class.